When paying for someone else with the plain "alipay" channel, the server returns a payinfo URL just as it does for "alipay_app". The screen does not open that URL in the in-app web view, so the payment cannot be completed. Both Alipay channels should open the payment page the same way.

In HelpPayActivity, once the pay request returns error_code "0", only a pay_code equal to "alipay_app" is sent to WebActivity with entity.datas.payinfo as the "url" extra. After that, the activity finishes and never sees a result for that channel. The plain "alipay" code returns a URL in payinfo too, but it fails the equality check and drops into whatever other branch follows. That branch probably handles payinfo as SDK data rather than as a page to load, so the payment stalls.

I am changing the condition to pay_code.startsWith("alipay") so it covers both codes, and I am updating the comment to name both. This prefix would also catch any later code beginning with "alipay", so I should check which pay codes the server can actually send. If that turns out risky, an explicit check for the two codes is the safer choice. A test should confirm that "alipay" and "alipay_app" both start WebActivity with the payinfo URL, and that non-Alipay codes still take their existing path.